Flight cards should show the route score only when that line of business's rich-content experiment is active. For packages that is the packages rich-content test, and for flights it is the flights one. Today the only checks are a generic one and a packages-only one. Nothing answers the question per line of business, so the shared flight UI cannot decide it correctly.

Right now this utility file has `isRichContentEnabled(abTestEvaluator)` for flights. It also has `isRichContentForPackagesEnabled()`, which builds its own `ABTestEvaluatorImpl()` and checks any variant of `EBAndroidAppPackagesRichContent`. Flight card code shared between packages and flights would have to pick one of these itself. The packages helper also ignores whatever evaluator the caller has, which makes it hard to drive from a test.

I'll add one helper that takes the injected `ABTestEvaluator` and a `LineOfBusiness`. For `LineOfBusiness.PACKAGES` it returns any variant of the packages rich-content test. For every other line of business it falls back to `isRichContentEnabled`. The `else` branch covers lines of business other than flights too, so that default needs a look. I'm leaving the old packages helper alone for now, because callers probably still use it.

Callers such as the packages bundle flight view model have to pass their line of business. A test should check both branches with a stubbed evaluator: packages follows only the packages test, and flights follows only the flights test.